On the top-up (recharge) screen, the money-entry field's text listener is never actually detached when the view bindings are released. The unbind step calls addTextChangedListener with null, which removes nothing. The watcher keeps a reference to the activity and keeps calling its edtWriteMoneyChanged and edtWriteMoneyChangedAfter methods after unbinding. That can leak the activity or fire callbacks on a torn-down screen. Unbinding should really detach the watcher that binding attached, so that no text-change callbacks reach the target afterwards.

Right now the binder creates an anonymous TextWatcher inline and passes it straight to addTextChangedListener on the et_write_money view. Its onTextChanged calls target.edtWriteMoneyChanged() and its afterTextChanged calls target.edtWriteMoneyChangedAfter(). Nothing keeps a reference to that watcher. So the unbinder's cleanup can only do ((TextView) etWriteMoneyView).addTextChangedListener(null), and that does not remove anything. A TextView keeps a list of watchers, not one slot, so adding null never replaces the earlier listener, and it probably just puts a null entry into the list. The real watcher stays registered and keeps its captured target.

The fix is to keep the exact instance. I plan to add a TextWatcher field to the unbinder next to etWriteMoneyView and assign the anonymous watcher to it before registering it. The unbind path then calls removeTextChangedListener with that same field. removeTextChangedListener matches on identity, so only the stored instance works. Making a new watcher at unbind time would remove nothing. I also considered clearing every listener on the view, but TextView offers no public way to do that, and it would also drop watchers added by other code. The other unbind steps, such as nulling target.etWriteMoney and the other fields, stay as they are.

A test should bind the activity, unbind it, and then set text on the et_write_money view. Neither edtWriteMoneyChanged nor edtWriteMoneyChangedAfter should be called on the target. Before unbinding, typing should still call both, which shows the watcher is still registered during binding. Other bound views with listeners are worth checking for the same add-null pattern, but that needs a separate look.